In the extraction panel's stored-blocks view, the lambda parameter in the filter and sort of cached block entries is named `e2`. That name is unclear. It should read as a plain `e`, with no change in behaviour: empty or invalid entries are still dropped, and the rest are still sorted by block id. This is part of a wider naming tidy-up.

The block list copies `FultonSleepExtractionSystemClient.CACHED_BLOCKS`. It removes entries that are null, have a null or empty `blockId`, or have a `count` of zero or less, and then sorts the rest by `blockId`. Both lambdas call their parameter `e2`. The suffix suggests an outer `e` exists somewhere. I should check the enclosing method for a local or parameter named `e` before renaming, because reusing a name that is in scope would not compile. If none is found, a simple `e` is the clearest choice.

Nothing else in the method has to change. The predicate and the comparator key stay exactly the same, so the empty-list message and the rendering that follows behave as before. The same tidy-up renames `isMostlyEmpty` to `isEmpty` elsewhere. A test here only needs to confirm that filtering and ordering stay the same for null entries, blank ids, and non-positive counts.